The resize method in Language_Activity declares two local ints, width and height, and reassigns them before each Resizer.setSize call. They add noise without adding meaning. The sizing should read as directly as the rest of the activity's cleanup does, with exactly the same on-screen result: done at 70 by 70, back at 54 by 54, flag true.

Right now resize calls Resizer.getheightandwidth(context) first, which has to stay first because setSize reads the screen metrics it records. It then sets width and height to 70 and sizes binding.done, then sets both to 54 and sizes binding.back, passing true each time. The locals are just scratch holders for literals. Reusing them between the two calls also makes it slightly harder to see which numbers belong to which view.

I'll pass the literals straight into each setSize call and drop the two declarations. I'll keep the ordering comment and the comment describing the 70/54 sizes, since they still describe the behaviour. I considered named constants, but each value is used in only one call, so inline literals with the existing comment are clearer. The values and the call order stay the same, so nothing else needs to change. A check only needs to confirm that done and back still get the same dimensions after getheightandwidth runs.